The finance tests, the bills tests among them, reach their pages by jumping the pager straight to a page with setCurrentItem. They also lay screens out at a forced tall size. Neither matches how a user gets there, which is by tapping the finance tab and then the bills tab. The tests should reach and lay out these screens the way the app really does, so that they exercise the real navigation and sizing.

Today openBills calls FinanceData.tallScreen before starting the main screen and then waits for a FlowFragment to turn up. The batch test then fetches the FinanceFragment, casts its R.id.pages to ViewPager, sets item 1 and idles the main looper. None of this goes through the tab strips, and the forced tall layout hides how lists actually size themselves. I want openBills to tap the main finance tab through a shared FinanceData helper. Next it should select tab 1 of the finance fragment's R.id.sliding_tab TabLayout, as a user would. Then the batch test can drop its own pager jump and the ViewPager import.

The catch is that a tab tap makes the pager smooth-scroll, and Robolectric draws no frames. The page would never settle, and idling the looper alone probably isn't enough. So after each tap I step the pager's computeScroll until scrollX equals the current item times the width plus the page margin. The check has to run for both the outer pages and the finance fragment's inner pages. Then FinanceData.layout should just request layout at the window's own size rather than measuring to a fixed height. The tests should show the bills list still reports 2 plus the extra count and its rows bind.